The source state carried by SourceItem and the related source and bundle models is typed as DeviceAvailability, which is a device-availability notion and not the install state of a source. These models should carry a dedicated install-state type so that source state is modelled consistently everywhere it is read or passed along.

Today SourceItem stores sourceState as a DeviceAvailability, and its constructor null-checks that value under the name "sourceState". InstalledSource, BundleWithAppAndState and SourceMapper use the same type, and ServiceInstallationViewModel compares appliance.sourceState against DeviceAvailability.AVAILABLE to decide whether a device is enabled. I am moving all of them to InstallState together. Changing only SourceItem would leave mismatched types between the mapper that builds these objects and the view that consumes them. InstallState needs an AVAILABLE constant so the enablement check keeps its meaning.

SourceItem calls Intrinsics.checkNotNullParameter, so I will add the explicit Intrinsics import. The null checks stay as they are. In SourceItem the state is still required to be non-null. BundleWithAppAndState still allows a null sourceState, and that null still hashes to 0. I will keep the constructor parameter name deviceAvailability to avoid touching anything else. Other callers that pass a DeviceAvailability still need a look. A test should pin down that an item whose state is AVAILABLE and whose device is ONLINE is still enabled, and that equality and hashCode behave as before.